The new-wall-item notification builds its intent to open the main activity using hard-coded extra-name strings that still carry the old "kz.armasmk.totalstep" prefix. If those strings drift from the keys the activity reads, the notification silently stops opening the right record. The sender and the receiver should share a single source for the key names.

Right now showNewWallItemNotification puts two extras into the MainActivity intent, a "new record" flag and the reply parent server id, under literal strings. Nothing ties those strings to the keys MainActivity actually reads, so a typo or a rename on either side compiles fine and only fails at runtime, when the activity finds no extras. The same pattern shows up in the chat notification, the photo upload broadcast and the CheckInService starters, so I'm fixing them together. In each case I point the sender at constants owned by MainActivity, ChatFragment or CheckInService, though the chat notification's intent is addressed to MainActivity, not ChatFragment. I don't gather them into a shared keys class, because the receiver is where the meaning of each key lives.

I need to check that MainActivity.EXTRA_NEW_RECORD and EXTRA_WALL_ITEM_REPLY_PARENT_ID exist, and that their values match whatever MainActivity reads today. If they were given new values, pending intents already issued would carry the old keys. The request-code behaviour stays untouched. A test should fire this notification's intent and confirm that MainActivity reads both the flag and the parent id.